Our fragments don't agree on how they plug into the shared base class and Hilt. Some extend a generated Hilt_ superclass and others extend a base binding class directly. Each one also keeps a private navigation field and returns it through getNavigation(). Every screen should follow one consistent pattern, so that adding a screen is uniform and the boilerplate goes away.

Right now AddMusicFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AddMusicFragment with its binding and navigation type parameters. It stores a private AddMusicNavigation and exposes it through an override of getNavigation(). Other screens vary. OnboardingFragment, IapFragment and AddMusicYourPhoneFragment extend BaseDataBindingFragment, BaseFragment or BaseBindingFragment directly, and one uses a layoutId property where the rest use getLayoutId(). For the generic Hilt_ superclass to be generated from a known base everywhere, I'll pass BaseFragment::class to @AndroidEntryPoint and import it.

Once the base presumably declares an abstract navigation property, each fragment only needs to override it, and the getter method drops out. Because of that, callers like IapFragment have to switch from getNavigation() to navigation. Anything else still calling getNavigation() needs a search. BaseFragment itself has to change to declare the property, and I should check that the property is initialized before the base class reads it. A build that compiles every fragment, plus a navigation smoke test per screen, would pin this down.